On the finances screen, paying with the liquid pay button fails when the phone-state permission has not been granted yet. The app asks for it, the user grants it, and then nothing happens: the payment never continues. A denial gets no explanation either. After a declined card payment, tapping Google Pay shows a toast that reads as a raw resource name instead of the real "unsupported" message, and the cancel toast has the same fault. Payment should continue once the permission is granted. A denial should produce the "impossible to pay" message. Both Google Pay toasts should show readable, translated text.

The payment fragments on FinancesActivity ask for READ_PHONE_STATE through ActivityCompat with the activity as host, so Android sends the answer to the activity's onRequestPermissionsResult. FinancesActivity passes nothing on from there, so the fragment waiting to continue the checkout never learns the outcome. The existing tests miss this. job34 and job36 call grantPhoneState() before the screen opens, so the request path never runs and the payment goes straight to the unpaid checkout. The Fondy fragment's Google Pay toasts have a separate fault: they are built from the quoted text "R.string.e_google_pay_unsupported" and "R.string.e_google_pay_canceled" rather than the resource ids.

I could move every payment fragment to the fragment's own permission request or to the activity-result API. That means touching each fragment and how it asks. A smaller change fixes it in one place. I'll override onRequestPermissionsResult in FinancesActivity, call super, and forward the same request code, permissions and results to every fragment in getSupportFragmentManager().getFragments(). All fragments receive it, so each one has to check the request code and ignore answers that aren't its own. I still need to confirm that the payment fragments do this. I also need to make sure super's own dispatch doesn't hand a fragment the same answer twice in a way that matters. For the toasts, passing R.string.e_google_pay_unsupported and R.string.e_google_pay_canceled as ids is enough.

Robolectric doesn't deliver permission answers on its own, so the tests drive the answer themselves. In job34 I'll drop the upfront grant. After clicking btnLiquidPay, the test reads the request code from shadowOf(screen).getLastRequestedPermission(), grants phone state, and calls screen.onRequestPermissionsResult with PERMISSION_GRANTED. It should then reach payment_cancelled with the contract's finish date unchanged. That proves the answer now reaches the fragment and the checkout resumes.

job36 covers denial and retry. The first click is answered with PERMISSION_DENIED and must show impossible_to_pay. After dismissing that dialog, the test grants phone state and clicks again, and the payment should reach payment_cancelled. job35 keeps the screen returned by cardPaymentOfTheTracker(). After the declined-payment message it dismisses the dialog, taps btnGooglePay, and checks with ShadowToast that the latest toast equals the e_google_pay_unsupported string, which also covers the literal-text fault.